Notification code still reaches the application context through the old accessor on ApplicationLoader. Now that the loader exposes its context under a different name, this object is out of step. Message notifications and the Xiaomi badge count should keep working against the current loader API.

NotificationHelper takes its context from ApplicationLoader in two places. The message notification path uses it to get the NotificationManager. The Xiaomi branch passes it to PresenceUtil.xiaomiHandler.applyCount after the notification is built. ApplicationLoader is being reshaped: connection checks move to connectionManager, and the bot status and save calls get new names. Elsewhere, AppConfig already reads the context as ApplicationLoader.appContext. So the old context member is probably gone or renamed, and this file needs to follow.

I will point both uses at appContext. I won't hold a context inside the helper, because reading it from the loader each time keeps a single source. I won't add a shim on the loader either, since other callers are already moving to the new name. The rest of the notification logic stays as it is. Any other code that still reads the old name needs a look, and a full build should catch stragglers. A test should show that a notification is posted through the NotificationManager, and that on a Xiaomi device applyCount receives the application context, the notifyIndex and the built notification.